The RxJava types in this fortune screen are imported under local aliases. The Observable is used as `DataStream`, the IO scheduler class as `WorkSchedulers`, and the Android main-thread scheduler class as `MainThreadSchedulers`. Other files in the codebase use different aliases for the same classes, so the same type appears under several names. This makes the code harder to read, search and review. The screen should refer to these classes by their real RxJava names, and its behaviour should not change.

Today `FortuneFragment` fetches the fortune data on `WorkSchedulers.io()` and observes it on `MainThreadSchedulers.mainThread()`. If that fetch fails, the error handler falls back to a cache read. It builds that read with `DataStream.just(...)` over `AppConfigManager.getInstance().getSimpleData(...)` and uses the same scheduler pair. The aliases are only renamed imports of `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else in the file depends on them. I plan to drop the `as` clauses and rewrite each use site to the canonical name. The same cleanup is happening in the other files that aliased these classes.

I could keep the aliases and only standardise them on one shared name. Plain names are still better: they match the RxJava docs and what readers expect. One thing needs care. Some files import `ak.im.schedule.Schedulers`, so a plain `Schedulers` import could clash with it. Before switching, I need to check that this file has no such import. If it does, the alias has to stay or the call needs a fully qualified name. The scheduler choice, the `bindAutoDispose()` binding and the cache-fallback logic stay exactly the same. No new test is needed. A successful compile, plus checking that both the network path and the cache fallback still update `pullRefreshLayout` on the main thread, covers the change.